Tapping a link to another website inside the coupons page keeps that site in the in-app web view, where it sits beside the page's bridge. Links that leave the coupon site should open in the user's browser. Coupon pages themselves should still load in the app.

In TicketHtmlFragment, the WebViewClient's shouldOverrideUrlLoading handles every link the same way. On versions before O it calls view.loadUrl and returns true, and the other branch also keeps the page in this WebView. So a page on any host ends up inside the fragment next to the bridge. I want a host check to run before those branches. I compare the host of the clicked url with the host of ApiUrl.MY_COUPON_URL, ignoring case. If they differ, I start an ACTION_VIEW intent through ActivityUtils and return true. Checking the host, rather than matching the whole coupon URL or a prefix, lets every page on the coupon site stay inside the app.

One edge case is a url with no host, such as a scheme-only link. There getHost returns null, equalsIgnoreCase returns false, and the link is sent to the browser, which seems acceptable. The test should use the existing follow helper. Following MY_COUPON_URL itself must return false. Following another site must return true and fire a view intent carrying exactly that url.